Several DAO methods in the company corp data access class use throwaway local names like `o` and `s` for values that actually mean something: the operation timestamp read back for a provider, and the notice text pulled out of a CLOB. Anyone reading `memberNotice` or `getCGTMemberNotice` has to trace the code to learn what `s` holds and what the method returns. These locals should have descriptive names so the methods can be read at a glance. Behaviour, queries and return values must stay exactly as they are.

In the method that builds `webdate`, the first element of the query result is held in an `Object o`, then cast to `Timestamp` and formatted with "yyyy-MM-dd HH:mm:ss". In `memberNotice` and `getCGTMemberNotice` a `String s` starts as null and is filled, on each loop pass, from `clob.getSubString(1L, (int) clob.length())` on the notice's "content" value. Each string is added to `retlist`. `memberNotice` returns `s`, so its result is whichever content was read last, or null. Nothing is broken. The names just say nothing, and this is part of a wider cleanup of vague locals (`obj`, `flag`, `i`) across the DAO layer.

The result row is the operation date, so I'll call it `operdate`. The notice text comes from the "content" column, so `s` becomes `content` in both notice methods. That keeps the variable tied to the field it reads. I'm sticking to a rename and leaving alone the odd point that `memberNotice` builds `retlist` but returns only the last string. Changing that would change behaviour, which this cleanup must not do. The casts, the CLOB reads, the try/catch that logs errors, and the null start value all stay as they are. So a failed read still leaves the previous value, and an empty result still returns null.

Because these are local variables, nothing outside the methods is affected. I only need to make sure every use inside each method body is renamed, including the `retlist.add` call and the return. I also need to check that `content` and `operdate` don't clash with or hide any field or other local in those methods. No new test is needed beyond the current ones. If any test exists, it should pin down that `memberNotice` still returns the last CLOB string and that the formatted date keeps its pattern.